When an avatar image can't be downloaded, the save and share actions on the avatar details screen break. Sometimes the loading dialog is left on screen after the "头像下载失败" toast. Other times the Glide failure escapes and the action dies with no feedback. A failed copy into the album also gets no message. Download and save failures should clear the dialog and tell the user what went wrong instead of leaving the screen stuck. The same problem shows up on the other image detail screens.

Right now downloadImage in HeadDetailsActivity calls Glide's submit().get() inside withContext(Dispatchers.IO). When the load fails, get() throws, so the null check in the save and share coroutines never gets a chance to run. The exception probably ends the launched coroutine with the dialog still up. Even when downloadImage does return null, both the save and share branches toast and then return@launch without calling loadingDialog.dismiss(). Save has a third gap: file.copyTo(outFile) throws if the target already exists or the write fails. That skips both the "保存成功" toast and the dismiss at the end.

I'll wrap the Glide call in runCatching and use getOrNull, so a failed load comes back as null and lands in the existing null branches. That keeps the current contract of a nullable File and spares each caller its own try/catch. Both early returns also need an explicit dismiss. For the copy, I'll wrap it in runCatching and toast "保存成功" or "保存失败" depending on the result. The dismiss then always runs. A try/finally around the whole block would also handle dismissal, but the per-branch toasts are clearer. DrawableResultActivity, DrawDetailsFragment and SeePhotoActivity have the same Glide, dismiss and copyTo pattern and get the same treatment. Tests should cover three cases: a failing image URL dismisses the dialog and shows the download-failure toast for both save and share, a failing copy shows "保存失败", and the dialog is gone afterward.